The collage bitmap loader calls the image library through short, unclear names (`u.b().a(...).c().a(...).d()`) that are not the library's public API. So it cannot be built against the library as published, and nobody can tell what it does. It should use the library's real, readable calls instead.

For each slot, the loader takes `uris.get(i - 1)` while `i <= uris.size()` and otherwise loads `R.drawable.default_collage_icon`. Either way it goes through `u.b().a(...)`, then `.c()`, then `.a(size, size)`, then `.d()`, and adds the result to `bitmaps`. From how they are used, those calls look like: get the shared instance, load, center-crop, resize, then fetch synchronously. I am spelling them out as `Picasso.get().load(...).centerCrop().resize(size, size).get()`. That keeps the same order and the same arguments, so behaviour should stay the same. `get()` blocks, which is probably fine because this runs off the main thread before results go back through the `Handler`.

The same calls probably appear in other bitmap helpers, so those need a look too and likely the same rename. A test should check that every bitmap comes out `size` by `size` and keeps its colour at the centre. It should also check that slots past the supplied photos get the placeholder.